The server sends each cart-discount page the discount its offers give (under "DiscountValue"), but the app drops it. The home's cart-discount banner rail needs that value so it can show how much the offers save. Without it, the rail cannot display the discount.

Today CartDiscountPage reads only the toast message, the offers, the offer type, which offer to show first (the scroll position), the title and the subtitle. Gson ignores any key without a matching field, so the "DiscountValue" the server sends is dropped. The banner widget config is getting a discountValue of its own, and the cart-discount rail builder takes one as a parameter. This class is where the page-level value would come from. I am adding a nullable String field with a null default, like its siblings. A String keeps whatever formatting the server chose, such as "₹50" or "10%", and a missing key still parses cleanly to null.

The class comment lists what the page carries, so it should mention the discount too. The calling code probably needs a look: whatever builds the rail should pass page.discountValue through. A test should parse JSON with and without "DiscountValue" and check the value or null.